The web view test for deeplinks doesn't exercise the path a real link takes. It hands a string straight to the deeplink router and reads the navigator's event. So it never shows that a web_view link reaching the running app actually opens the web view screen. It also only tries a clearly foreign host, never a host that merely shares the end of a whitelisted one.

I want the test to deliver web_view links to the running, signed-in app, the way the system does. It should confirm three things:
- A listed host opens the web view screen with the link as its url, on top of the main container.
- The bare domain opens nothing.
- A shorter suffix of that domain opens nothing.

Today the test reads the whitelist preference setter and the DeeplinkHandler from Koin and calls handleNow with a web_view link to a whitelisted host. It then casts NavigationEventSource's events to a StateFlow, reads a NavDirectionsAction from it, and checks the action id and the url argument. A second link to an unrelated host only has to make handleNow return false. Nothing in it involves MainActivity, the navigation controller, or a signed-in user. A break anywhere between the incoming intent and the screen would go unnoticed, as long as the router still produces the right action object.

I want the test to enter where a real link enters. That means a VIEW intent handed to the running activity through callActivityOnNewIntent, with the result read from the main nav host's controller. For that the app has to be past sign-in and showing the main container. So the test starts a StandInBackend, signs in through the harness, opens the main container ready for links, and stops the backend in an @After. The other deeplink-related tests are moving the same way: the deeplinks test, the push notification test, and the third-party sign-in redirect. This suggests the harness needs shared helpers for signing in, opening the main container, and reaching its host. I still need to check what the harness offers and add what is missing. I set the whitelist after the main container is open, probably so nothing during startup replaces the preference.

The whitelist value becomes two entries separated by a semicolon and a space, so the test also covers a list with more than one host rather than a single name. The hosts I send are the registrable domain behind the two entries, a shorter suffix of it, and one of the listed hosts itself. The first two end the listed hosts' names without being either of them. They are the cases where matching by suffix or substring would wrongly let a link through. Whether the current matching already rejects them still needs a look. If it doesn't, the matching has to change along with the test.

The links are sent one after another, with a short run of the main looper between them so each is handled in turn. I deliberately avoid asserting after every link. If a rejected link did open a page, the later listed link would land on top of it. The check that the previous back stack entry is mainContainerFragment would then fail, and that catches it. Asserting false per link would mean polling for something not to happen, which is weaker.

The test should therefore pin down four things. The current destination becomes webViewFragment. The entry beneath it is the main container. WebViewFragmentArgs read from the current entry's arguments carry exactly the listed host's https url. Neither suffix-only host leaves a page behind.